RequestBuilderFactory claims to implement Supplier, but its factory method is named create. It probably does not fit the interface's single method, so the class fails to compile or cannot be used where a Supplier is expected. The factory should be usable through the Supplier contract, and its documentation should name the method callers actually invoke.

RequestBuilderFactory keeps nine Provider2 fields and, in an @Override method named create, casts some providers to their concrete supplier types and builds a new ResultCombiner. Supplier's abstract method is probably get, not create. If so, the @Override annotation on create does not compile and the class never satisfies the interface it declares. I still need to check Supplier to confirm this. No other file changes, so the fix belongs in this class: I rename the override to get and keep its body as it is. The other option, changing Supplier, would affect every other implementor.

The calls inside the body stay create(), because they go to ConfigSupplier, SignalSupplier and Provider2, which are different types. The class Javadoc, the constructor Javadoc and the inline comment about ClassCastException all say "create", so they need to say "get" to match. A test should call get() through a Supplier reference and check that it returns a fresh ResultCombiner on each call. It should also check that a wrongly typed provider still throws ClassCastException from get, not at construction.